The player-state reporter no longer fits the reworked upload queues. The queue registry now exposes its queues by stream name, each queue carries a coroutine channel, and uploaders are always present, so the reporter's sending and teardown paths need to follow that. The plugin reaches the registry as `uploadRegistry`, and setup code needs to assign the reporter's filters and state. Callers sometimes have no player state, and that should be a no-op rather than a crash. There also needs to be a way to push pending messages out now instead of waiting for the next timer tick.

Right now `PlayerStateReporter` keeps its registry (`client`), both event hub filters and its channel, program and location state private. `sendPlayerState` takes a non-null `PlayerState`. It looks up `current.queues["speed"]`, takes `messageQueue.sink`, checks `isClosed()` and calls `send`. On teardown it stops the timers, then for each queue it clears the sink listener with `setListener(null)`, cancels the job, cancels a nullable uploader and closes the database inside a try. `ServiceAdapter` now exposes kind 7 as `items`, a map of `Queue2` by name. `Queue2.messageQueue` is a `QueueChannel`, and `uploader` is a non-null var. So none of the queue-facing calls here line up anymore.

I move sending onto the channel. I check `isClosedForSend` and use `trySend` instead of the suspending send, because `sendPlayerState` is a plain function. `trySend` reports a full or closed channel through its result rather than by throwing. The existing try/catch and `Timber.e` logging stay anyway. The "speed"-only rule stays: a missing queue still drops the message. A closed channel is still skipped. I make the parameter nullable and return early on null, so callers without a state don't have to guard.

On teardown there is no listener to detach anymore. I close the channel instead, so the consumer loop ends and no more player states get in. The uploader no longer needs a null-safe cancel. The order of timers, channel, job, uploader and then the guarded database close stays as it is.

The plugin asks for `uploadRegistry` and iterates `current.items.values`. Rather than rename `client`, I add `uploadRegistry` as a get/set alias over it, so existing code that uses `client` keeps working. I drop `private` from the filters, `startTimeMillis`, the current ids, the event lists and `allowedStreamTypes`. Probably the setup code configures these from outside, and I still need to check which callers write them. The two queue streams need upload callbacks with the `suspend (List<String>) -> Boolean` shape that `Queue2` now takes. `speedUploadApi` routes to the stop filter (the hot stack) and `batchUploadApi` to the start filter (the cold one). Both return false when their filter is unset.

For `flush`, each queue's uploader launches `uploadBatch` on the current rows from its own `messageDao()`. Launching in the uploader's own scope means a flush after teardown does nothing, because that scope is already cancelled. `uploadBatch` already ignores an empty list, so flushing idle queues costs little. Unlike the timer path, this read is not wrapped in `withTransaction`. A flush racing a timer tick could therefore upload the same rows twice before either deletes them. I should consider whether that is acceptable, or whether flush should take the same transaction.

Tests should pin down a few things. A null state sends nothing. A state with an allowed stream type lands on the "speed" channel and never on any other queue. A closed channel is skipped without throwing. Teardown closes every queue's channel and cancels its uploader even when one database close fails. `flush` hands the stored messages to the stream callback. `speedUploadApi` and `batchUploadApi` return false with no filter set and reach the right filter otherwise.